Equality checks across the UI and state classes go through an unclearly named helper, `X2.j_2.a`, instead of the standard Kotlin runtime equality call. That makes the code hard to read and ties it to a helper whose meaning is not obvious. I want these call sites, starting with the library screen body, to use the standard Kotlin runtime's null-aware equality, with behaviour unchanged, so readers can see at a glance what each comparison does.

In the library screen body, `LibraryScreenContent` has three places where the composer decides whether to write a layout value. In each, it calls `f.c_2.m` when `composer.O` is set, or when `composer.G()` is not equal to `horizontal`, `horizontal2` or `horizontal3`. "Not equal" is currently decided by `X2.j_2.a`. Its name is unclear. Judging by how the data classes use it in `equals`, it is probably a null-tolerant two-argument equality check.

The Kotlin runtime already provides that check as `Intrinsics.areEqual`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` with the same two arguments in the same order. I am not inlining `Objects.equals` or a hand-written null check. The same swap is needed in `PlayerUiState`, `AuthState`, `FailedState` and the other composable bodies, and using one standard call everywhere keeps them consistent.

Where the companion helper `X2.j_2.f` appears, it becomes `checkNotNullParameter`. That call takes the value first and the name second, so the argument order flips. This file only has the equality calls. Other call sites in the project probably still need a look.

The one edge case is null. `composer.G()` can return null or a sentinel, and `areEqual` treats two nulls as equal and never throws. That should match the helper it replaces, but I want a test to pin it down. With `composer.O` false and a stored value equal to `horizontal`, `f.c_2.m` must not run. With a different or null stored value, it must run. When `composer.O` is true, it runs regardless of the comparison.